In the Modify Easy Trade screen, the deal-summary code that formats the trade's risk stores it in a local called `s2`. That name says nothing, so the line is hard to read and review. Rename it to describe the value, with no change to what users see.

Right now the summary setup takes the absolute value of `mOpenTrade.premiumAmountAccBaseCurrency`, formats it with `Locale.US` and "%.0f" so it shows as a whole number, and stores it in `s2`. That value is passed with the user's currency into the `trading_ticket_easy_trade_deal_summary_risk` string for `tradeBuyTextview2`. The comment above explains the rounding, but the variable name carries no meaning. It reads like a leftover counter, and a reader has to trace it to the `getString` call to learn it is the risk.

I'm renaming it to `formattedRisk` and updating its one use. I'm leaving the formatting call, the locale, the non-null assertion and the resource arguments exactly as they are, so behaviour stays identical. The local is used only in those two statements, so nothing else needs touching. Any test only needs to confirm the rendered risk text is unchanged, for example that -123.6 still shows as "124".